The up/favourite list presenter uses vague names: its setup method `init` doesn't say it builds the list adapter that `sendRequest` depends on. Its request callback's name doesn't match the comment presenter, which is being aligned the same way. The names should say what each part does, with no change in behaviour.

Today `init` creates an `UpFavortAdapter` over `mDatas` with `listview_item_upfavort`, sets it on the smooth list view and attaches the retry listener. `sendRequest` checks login. If the user is logged in, it subscribes to `getUpFavortList(pageType, "15")` with `UpFavortLoadCallback`; otherwise it shows the empty state. The method's javadoc is the only thing that says it must run before `sendRequest`. A name that says it builds the adapter makes that ordering easier to read at the call site. `CommentFragmentPresenter` has the same `init` and is being given the same new name, so both presenters keep one shape.

I am keeping the body untouched: same adapter, layout, page size and login branch. The only change is the method name and the callback class it passes, which gets a list-oriented name. Every caller of `init` on this presenter, probably in the hosting fragment, has to be updated. The callback class itself has to be renamed to match. A check should pin down three things. Calling the renamed method before `sendRequest` still installs the adapter and retry listener. A logged-out user still gets the empty view. A logged-in request still asks for page size "15".